The coin web fragment in the campaign screen does not build. It still imports network.ApiCall, network.ApiResponse and event.Subscribe, and it overrides onFail on RequestCallBack. The rest of the codebase is moving to plain Retrofit types and the greenrobot EventBus annotation, so these names no longer resolve. The watch-ad task completion request needs to compile and work against the shared networking and event types. Its loading and success behaviour should stay exactly as it is now.

Today CoinWebFragment builds the finishTask request with a params map holding taskCode WATCH_AD and tz, the device zone ID. It types the result as ApiCall<BaseResponse<CoinTaskFinishBean>> and enqueues a lifecycle-bound RequestCallBack. That callback implements onFail(String) and onSuccess(ApiResponse<...>). The same move is happening in other classes such as CloudMemberData, DownloadTaskActivity and BlueWifiConfig. There the wrapper types become retrofit2.Call, Callback and Response, and RequestCallBack's failure hook is now named onFailure(String). So this fragment's overrides no longer match the base class, and its imports point at packages that are going away.

The fix is a straight rename of types. I import retrofit2.Call and retrofit2.Response, and use org.greenrobot.eventbus.Subscribe for the subscriber methods. I type apiCall as Call<...>, rename onFail to onFailure, and change onSuccess to take Response<...>. I am not writing an adapter or a compatibility shim for the old names, because the other call sites are being migrated directly. Two wrapper layers side by side would only cause confusion.

The bodies stay the same. Both paths still call showLoading(false). Success still reads response.body().getData() and does nothing when it is null, as the comment says. If the body itself is null, that would still throw; I am only noting it, not changing it here. I should check that campaignApi.finishTask really returns a retrofit2 Call now. I should also check that the @Subscribe handlers in this fragment are registered with the greenrobot EventBus. A test should pin down the flow: a stubbed success with data shows the dialog and clears loading, and a failure clears loading.